When a WebDAV upload is stopped partway, the partial file should be removed from the box. Today that cleanup sometimes fails because the box still holds a lock on the file, so a broken partial file stays behind. The cleanup should succeed reliably.

Right now, after the PUT runs through Execute, a stopped upload (httpEntity.bStopped) triggers exactly one Delete(_sToPath, null), and its result is ignored. The box may still be finishing the aborted PUT and can answer the DELETE with 423 (Locked). In that case the partial file survives, because nothing retries. I want to retry, but only when the failure is that lock. Any other status, such as 404, means another retry won't help. So the loop keeps going while Delete returns false and iStatusCode is 423. It gives up after 21 tries with a 100 ms sleep between them. If the thread is interrupted, the loop breaks out.

One edge I rely on is that Delete updates iStatusCode, which overwrites the PUT's status code. That is probably how it already behaves, since the single Delete call already follows the bResult computation. Still, I should check that Delete sets iStatusCode and returns false on 423. bResult is computed before the delete, so it keeps reporting the PUT result. A test should pin down three things. A stopped upload that gets 423 a few times and then 204 ends with the file deleted. Permanent 423 stops after the bounded number of attempts. A non-423 failure is not retried.